Several Robolectric test classes each carry their own private copy of the same small helpers. One checks that a list of on-screen texts contains given strings in order. The other collects the messages logged under a tag. SportsJobsTest has its own ordered-texts check, identical to the one in SportAdaptersRulesTest. AdsAnalyticsJobsTest and AdvertisingCacheTest each define the same log collector. The copies can drift apart and make failures read differently from class to class. Each helper should live in one shared place that all these tests use, and no assertion should change.

Today SportsJobsTest has a private static inOrder(List<String>, String...). It walks the expected texts and, for each one, looks it up with indexOf in the part of the shown list after the last match. It asserts the index is non-negative, using a message naming the text, the previous index and the whole list, then moves the cursor past it. SportAdaptersRulesTest holds a private inOrder that starts the same way, with the same at = -1 cursor and subList/indexOf search. Like the SportsJobsTest copy, it is private. So there are two copies of one rule.

The logs(tag) helper has the same problem. AdsAnalyticsJobsTest and AdvertisingCacheTest each build an ArrayList from ShadowLog.getLogsForTag(tag), keeping each item's msg. The code is identical, and each file imports ShadowLog, and in AdvertisingCacheTest ArrayList, only for that helper.

For the log collector the natural home is Phone, the test host class these tests already lean on for texts(Activity) and settle(). I'll add a public static logs(String tag) there with the same body and point both callers at Phone.logs. The ShadowLog import goes away in both callers and the now-unused ArrayList import goes from AdvertisingCacheTest, which gains an import of Phone. AdsAnalyticsJobsTest already calls Phone.texts, so it probably needs no new import. Inside Phone I'll write the ShadowLog.LogItem type with its full name, so Phone's own imports stay as they are.

For inOrder I could also move it into Phone. Instead I'll make the SportAdaptersRulesTest copy public and have SportsJobsTest call SportAdaptersRulesTest.inOrder. That keeps the change small, and the helper stays beside the adapter rules tests where it already lives. SportsJobsTest has to import SportAdaptersRulesTest from the widget package, since the two classes sit in different packages. The cost is that one test class now depends on another test class's static method. I accept that for now. It is plain Java with no runner state involved, so calling it from another Robolectric test is harmless. If more classes come to need it, moving it into Phone is a later step.

Every existing call site in SportsJobsTest keeps its arguments exactly. That covers scores, schedules and events, standings tabs, team and player stats, depth chart, roster card, college poll, the offline game page and retry, and the soccer match and lineup dialog. Only the qualifier changes. Some cases need care. A few calls pass repeated values such as "10", "10" or "Ben Ashby" twice. Those rely on the search resuming after the previous match, and the shared version does the same. One-element calls like inOrder(screen(), "Sam Ortiz") reduce to a contains check with the same failure message. I need to confirm the rest of the shared method's body matches the SportsJobsTest copy, including its assertTrue message. Otherwise failures would read differently, or ordering semantics would shift under existing tests.

There is no new behaviour to test. The proof is that every affected suite compiles and passes unchanged. SportsJobsTest should still pin down the ordered screens it already checks. AdvertisingCacheTest should still see its three interstitial refusal messages and the listener sequence through Phone.logs. AdsAnalyticsJobsTest should still see "[Interstitial ad not ready]" after the back key. If any of those fail, the shared helpers differ from the copies they replace.